The not-verified direct access screen no longer builds. The covid safety launcher's parameters have changed, so our call still passes the old named arguments. The `when` on the hours state also needs to handle every case. The flow should launch the covid safety step as a non-unlocking entry without the COVID-19 entry terms, and keep showing the hours text on success.

In DANotVerifiedFragment, the click handler calls daCovidSafetyLifecycleObserver?.launchCovidSafety with a context, the support phone number, and the named arguments restoreDefaultBottomSheetState = false and isNotVerified = true. The launcher's signature has changed, apparently to take isUnlocking and showCovid19EntryTerms instead, so those old names no longer resolve. From this screen the user is not unlocking anything, and the entry terms probably belong to the verified unlock path. So I pass isUnlocking = false and showCovid19EntryTerms = false. I still need to check in the observer that dropping isNotVerified loses no behavior this screen depended on.

The daHoursState observer uses `when` over State and only handles OnSuccess. If State is sealed, the compiler probably treats this `when` as needing to cover every case, so I add an empty else branch. That keeps the behavior as it is: only success updates the body text. A test should check that the launcher gets both flags as false, and that a non-success state leaves the body text alone.